The high scores screen, opened from the games menu's High Scores button, needs to work on the shared high scores components rather than the separate helpers it uses today. Each difficulty should have its own swipeable page listing only the current category's scores, highest first, with tries and time alongside. Delete from the overflow menu must empty only the difficulty being viewed. The ad-initialization listener must also match what the ad setup call expects.

Right now HighScores_Main takes its fragment, its ad-initialization listener and its popup-menu listener from the `scores` package. The `app.highscores` package has a counterpart for each: HighScoresPagerFragment, HighScoresCallback and HighScoresMenuListener. I want the screen on the `app.highscores` set so its fragment, listener and menu handler live together. HighScoresCallback, though, still implements `app.callback.Callback` with `call()`. The ad setup call `e.a_2.e(this, …)` probably expects an `h2.b_2`, so I am changing the callback to implement that interface and its `a()` method. Its body stays as it is, only reading the static `HighScores_Main.categoryId`.

In the activity, I am changing only the imports, the type of the public `highScoresFragment` field, the object put into `R.id.sample_content_fragment`, and the listeners passed to the ad setup and to the popup menu. The category lookup stays untouched, including its documented case where a non-null bundle without "CategoryID" yields 0. So do the connectivity check and the ad view handling. Whether the `scores` classes are still used anywhere else needs a look before anyone deletes them.

A Robolectric test should go in through GameThemeSelection and follow the High Scores button to the activity. It should store rows for two difficulties and a second category. Then it should find each page by the `android:switcher:` tag through `highScoresFragment`. It should check that page 0 holds only category 3, sorted by score from highest down, with tries and time in matching rows, and that clicking tab 1 shows the other difficulty. Finally, it should confirm that delete from the popup empties only that difficulty and leaves the other difficulty and category alone.